In the image-to-printer-string conversion, the local variable holding the scaled bitmap's pixel width is named `anchodiv`. The name suggests a divided width, yet it is the full pixel width used as the inner loop bound. It should be renamed so readers don't confuse it with the halved byte width.

In cadenaImagen, after scaling to anchoBitmap by altoBitmap, `anchodiv` gets bitmap.getWidth() and bounds the inner loop over pixels. On the next line `ancho` gets bitmap.getWidth() / 2, the width in bytes. So the name with "div" belongs to the value that is not divided, and `ancho`, the one that is, has no such hint. That is easy to misread as an off-by-half bug. I'm renaming the variable to `anchoPixeles` at its declaration and in the loop bound. Both values come from the same getWidth() call, so using `ancho * 2` instead is tempting. I'd rather keep the explicit pixel width so the loop doesn't depend on the even-width assumption noted in the comment.

Behavior doesn't change. The loop still runs over every pixel column and every row up to `alto`. The thresholds and the "F"/"7"/"3" mapping stay as they are. No other references to `anchodiv` should remain, and a quick search will confirm that. Two other files get similar naming cleanups in the same spirit. A test only needs to confirm that header and footer image strings come out the same as before.